Safe type-check-and-cast calls go through a helper with an unclear name, `com.aspose.ms.c.d.a`, which readers can't tell apart from other one-letter helpers. Callers should use a clearly named "as"-style cast that returns null when the object isn't of the requested type.

In FontLoader, two places narrow an object with `com.aspose.ms.c.d.a`. One turns the font program into a `TrueTypeFont` and breaks out when the result is null. The other takes the first (3,1) cmap subtable as a `CmapSubtable`. The first depends on the helper returning null when the type doesn't match, not throwing; the second's argument already comes from a `CmapSubtable[]`, so its type always matches. I'll replace both calls with `Operators.as` from `com.aspose.ms.lang`, import it, and keep the same arguments and target classes. I'm assuming the two have the same semantics, which I still need to confirm against `Operators.as`, especially for a null argument and a mismatched type.

The same replacement is needed across many files: FontCache, ImageLoader, SegmentParser, RowLayout, HtmlPageRenderer and others. Some of these import `com.aspose.ms.c.d` directly as `d`. There that import has to be dropped, and the file checked for other uses of `d` first. A test should confirm that a non-TrueType program still ends the loop, and that a matching cmap subtable still resolves.